The media-player engine, its safe player wrapper, state tracker and controller all compare and send bare integers: state codes such as 2, 3 and 7, and event codes such as 6 and 17. A reader has to remember which number means "preparing", "playback completed", "error" or "prepared", and comments exist only to explain those numbers. The task is to express every player state and engine event through the named values the state and event-handler classes already define. Behaviour must stay exactly the same, and readers should be able to follow the state machine and event flow without a lookup table.

Right now MPEngine reports setup failures with sendEvent(6, errorInfo) in three places: the IOException and IllegalStateException branches around setting the data source, and the catch in prepareAndPlay. Inside onPrepared it checks getOnStopMpState().getCurrentState() == 2 to detect a stop that arrived before preparation finished, and otherwise it sends event 17. The Finish case sets the state to 7 after notifying onVideoFinish. SafeMediaPlayer, MPState and MPController use the same kind of literals for their transitions and guards. Comments such as "// idle" and "// prepared" exist only to decode those numbers.

The fix is to swap each literal for the matching constant. For states these are MPState.MP_IDLE, MP_INITIALIZED, MP_PREPARNING, MP_PREPARED, MP_STARTED, MP_PAUSED, MP_STOPED, MP_PLAYBACK_COMPLETED and MP_UNKONWN. For events they are MPEventHandler.MP_ERROR, MP_PREPARED and MP_PLAY_START. I am keeping the existing misspellings (PREPARNING, STOPED, UNKONWN). Renaming them would spread into every caller and turn a pure relabelling into an API change. An enum would read better, but getCurrentState() returns an int and the code compares and switches on ints in many places, so int constants keep the types as they are. The switch in getCurrentStateDesc only compiles with the named cases if the constants are compile-time static finals, so I need to confirm they are declared that way.

The real risk is a wrong mapping. Event 6 has to become MP_ERROR and 17 has to become MP_PREPARED. MPState.MP_PREPARED and MPEventHandler.MP_PREPARED share a name but belong to different classes, so I must check each call site for the right qualifier. In onPrepared, the state check needs MPState.MP_PREPARNING, not the event constant. I should also confirm that MPEventHandler's values really are 6, 17 and 2, and that the MPState values match the numbers the old comments cite (-1, 0 through 7). Comments that quoted raw codes, including the prepareAndPlay javadoc and the Finish note, should now name the constants.

Any other files that still pass bare numbers to sendEvent or setCurrentState need the same treatment, and I will search the project for them. Tests should pin down that each constant equals its former literal. They should also check that the enable* guards return the same results for every state, for example that enableStart is true only for prepared, paused and completed. Finally, prepareAndPlay should still send MP_ERROR on failure, and a stop during preparation should still suppress MP_PREPARED.